The shared UI colours are reached through an object with an unclear name, g1_2 in package p1, and every screen imports it: the option dropdown, top bar, buttons, question cards and chat cards. Those colours should instead be used through Compose's own Color type, so the code reads like ordinary Compose and no longer depends on that odd holder. Nothing on screen should change.

Today the option dropdown colours its pieces from g1_2. The leading icon uses g1_2.g. The trailing arrow uses g1_2.h and turns 180 degrees while the menu is expanded. Both the ExposedDropdownMenu and each DropdownMenuItem use g1_2.d as background, with the c2_2.a shape. I plan to swap only where those colours come from. The p1.g1_2 import goes, androidx.compose.ui.graphics.Color comes in, and the call sites read Color.g, Color.h and Color.d. This relies on those members being reachable on Color's companion, probably as extension properties declared elsewhere. I still need to check that they exist and carry exactly the same values as before. I am leaving the c2_2 shape reference, the icon sizes and the rotation logic as they are.

The same swap has to happen in every file that imports g1_2. Files that already import Color, such as TextButton and FormMessageItem, only lose the old import line. FormMessageItem also wraps the colour as Color(…toULong()), which I'll keep the same apart from the receiver. After that, nothing should reference g1_2 anymore. A test or screenshot check should confirm that the dropdown tints and backgrounds, the top bar and the button colours render the same as before.